The tun connection flow misbehaves. The network read thread is interrupted right after it starts. The run flag is set only after the worker thread has already started, so that thread can see it as false. The auth and switch buffers from authentication are also dropped instead of being kept on the shared config. Connects should run cleanly, and a later switch needs those buffers.

Right now startProxy starts SoTunThread first and sets mRun = true only afterwards. The comment in that method says the thread checks mRun once authentication returns, so that a stop during authentication can abort the connect. Because the flag is set late, a fast thread can read the old value of mRun and abandon a perfectly normal connect. I'm moving the assignment above the start so the flag is true before the thread can run. A stop that happens afterwards still clears it as intended. Separately, mReadNetThread.start() is followed at once by mReadNetThread.interrupt(). That probably disturbs the reader's blocking loop immediately, and I see no reason for it, so it goes.

After authentication I copy the server and user IPs into mProxyCfg, but I throw away the auth and switch buffers. The socks plugin now passes authBuf into setupNet and switchBuf into setupNetSwitch. The tun plugin should keep both on the shared IvanProxyCfg as well, so anything that switches lines later can find them. Whether the tun plugin's own setup and switch calls consume these buffers still needs a look. A test should check that a connect goes through without being cancelled, and that after auth both buffers are non-null on the config.